The compose glue code across the project still types its modifiers as the local Modifier2 rather than the standard Compose Modifier. In ComposeLambdaFactory, the stored modifier field, the constructor parameters and the per-kind locals all use Modifier2. The same type shows up in interfaces, helpers and lambdas elsewhere. As a result, these classes don't line up with the Compose APIs they call, and the code is harder to read and maintain. The goal is for everything to use the real androidx Modifier throughout, with the same behaviour and argument order as today.

ComposeLambdaFactory stores a modifier as a Modifier2 field and takes a Modifier2 in all four of its constructors: the cheque item, the payment method row, the search bar and the chip. In invoke it switches on kind and copies this.modifier into a local Modifier2 for the kind 0 and kind 2 branches. The chip branch passes this.modifier straight into ChipKt.o. That call is a Compose API, so it expects androidx Modifier. The local type only forms a seam where the two types have to be assumed compatible. The same seam appears across the codebase: ContextElement2 extends Modifier2, SizeAligner's align and matchParentSize return it, and ScrollingHelper, CoreUtils and ComposeTraceCheck build chains on it.

I want to switch to androidx.compose.ui.Modifier across all of these files together rather than add a conversion or keep a type alias. ContextElement2 is a Modifier2 subtype with foldIn, and values move freely between these helpers and the Compose calls, so a partial migration would leave casts that fail at runtime. In this class that means importing Modifier and retyping the field, the four constructor parameters and the two locals in invoke. The switch on kind stays untouched, and so does the constructor order of flag0 and flag1, since the field comment warns that swapping them silently swaps active and enabled. Callers that pass a Modifier2 into these constructors will need updating, and I should still check any remaining references to Modifier2 across the project before removing it.

A test should build each kind (0 through 3), invoke it with a mock composer, and check that the exact modifier instance reaches the downstream composable. For the chip kind it should also confirm that flag0 and flag1 still arrive as selected and enabled in that order. A compile-level check that no Modifier2 references remain would catch leftovers.